In C20Gimbal, onHandleButton has two unnamed int parameters called i and i2, so a reader cannot tell what they mean. Give them names that match their role (a connection id and a payload index). Behavior must stay exactly the same.

Right now onHandleButton in C20Gimbal takes ButtonAction, two ints named i and i2, the buttonValues array and a CompletionCallback. It checks the non-int arguments for null, then passes everything unchanged to super, then to gimbalButtonHandler, then to ledButtonHandler. That order matches the doc comment, which says the gimbal goes before the LED. Someone reading the dispatch chain cannot tell what the two ints are. From how they are used, the first is probably a connection id and the second a payload index. I'd like to confirm that against the base class signature and the handler interfaces before I commit to connectId and payloadIndex.

This is a rename of a parameter and nothing else. The argument order into super and into both handlers stays exactly as it is. The null checks and their message strings ("action", "buttonValues", "callback") also stay as they are. Java parameter names are not part of the override contract, so no callers or subclasses need to change. There is nothing new for a test to pin down. Existing tests that check the handlers are called in order with the same arguments should still pass as they are.